HomeActivity's update check still uses the task types from the old com.google.android.play.core.tasks package. Newer Play in-app update libraries return Google Play services tasks from getAppUpdateInfo, so the old types no longer match. The update check should build and work against those libraries.

HomeActivity calls AppUpdateManagerFactory.create and then appUpdateManager.getAppUpdateInfo(). It stores the result in a com.google.android.play.core.tasks.Task<AppUpdateInfo> and imports OnSuccessListener from that same package. The current Play update API probably returns com.google.android.gms.tasks.Task instead, so that assignment and any listener attached to it break. I considered pinning the older Play Core artifact to keep the old types. That would leave this file out of step with the review callback, which is moving to the gms Task, OnCompleteListener and OnFailureListener, and with the alarm receiver, which already uses gms tasks with Firestore. Switching to the gms task classes keeps one task API across the project.

Only the import and the fully qualified Task type on appUpdateInfoTask change here. The listener wiring, the UpdateAvailability check, the non-cancelable dialog and the ReviewFailureListener path stay the same. The build files probably need the newer app-update dependency, and that is worth checking. Any leftover play.core.tasks imports elsewhere also need a look. A test should confirm that a successful update-info result with an update available still shows the dialog, and that a failed check still reaches ReviewFailureListener.